The bounded "recently seen message id" set is built inline, with an identical anonymous LinkedHashMap subclass, in both OvernesiaQueryDissemination and SimpleOvernesiaFBCastGossip. I want that logic to live in one shared place. The duplicate ids then behave the same everywhere, and changes only need to be made once.

Today each protocol class builds `known` by wrapping an anonymous LinkedHashMap in Collections.newSetFromMap. The map's removeEldestEntry drops the eldest entry once size() exceeds MAX_IDS. The effect is a set that holds at most MAX_IDS ids. Because it is a set, adding an id it already holds answers false, and that false is how the duplicate check works. The same block is copied into both gossip classes, along with the Collections, LinkedHashMap and Map imports it needs. UUIDs is already the shared helper for UUID handling, so I'll add a static factory there that takes the bound as a parameter. The anonymous class captures the parameter, so it has to be final.

Each class then only passes its own MAX_IDS, and the unused imports go away. A base class or a named subclass would be heavier than one factory method. A test should pin down three things. Re-adding an id returns false. The size never exceeds the bound. The oldest id is the one evicted. Since the map is in insertion order, re-adding an id does not refresh its position.